The synchronization manager's accessor is called `syncEngine` / `getSyncEngine()`, yet it returns a `DynamicConfiguration?`. The name misleads anyone reading call sites, such as the page installer, into thinking they hold an engine. Rename the accessor so it matches what it returns, and update every caller.

In `inflatePage`, the installer reads `dynamicConfigurationSynchronizationManager.syncEngine!!` into a local named `syncEngine`. It then asks that local for `pageContainerUuidsToPageContainer` and returns null when none exist. The value is really a `DynamicConfiguration`, and other callers already name their local `dynamicConfiguration` or `configuration`. So the accessor name is the odd one out. I rename the property to `dynamicConfiguration`, which Kotlin exposes as `getDynamicConfiguration()` to Java-style callers. The alternative of keeping the old name and aliasing it would leave two names for one thing, so I don't do that.

Behaviour stays the same. The `!!` still throws NullPointerException when nothing is loaded, so the comment should say "dynamic configuration" instead of "synchronization engine". The interface declaration, the `PendingSynchronizationManager` delegate and every call site need renaming together. That includes the navigation-pack lookups, the performance tracker, the requester, the activity and the controllers. A leftover reference probably just fails to compile. Existing tests, mocks and stubs of `getSyncEngine` need updating so they still cover both the null and non-null paths.